The route map screen has two problems. When a route search comes back with an ambiguous address, the loading dialog never goes away and the user is stuck looking at a spinner. Starting turn-by-turn navigation also lands the start and end in the wrong place, because the positions are degree values but are handed to the navigator as if they were Mercator coordinates. The dialog should close after every search result, and navigation should start and end where the user chose. The destination search screen, which launches navigation the same way, has the same coordinate problem.

In both route-result callbacks, after the early return that already closes the dialog, the code tests `result.error != SearchResult.ERRORNO.AMBIGUOUS_ROURE_ADDR`. Inside that branch it draws the overlay only on NO_ERROR and then calls `dialogCancel()`. Since `dialogCancel()` sits inside the branch, an ambiguous-address result skips it and the loading dialog stays up. The existing comment says only a clean result is drawn, yet the code leaves the ambiguous case hanging. I'll keep the branch structure so that only NO_ERROR draws, and move `dialogCancel()` after the outer if so every path through the callback closes the dialog. I'm not adding a separate dialogCancel in an else branch, because that would just repeat the call. I'll make the same move in the second callback and update the comment so it says an ambiguous address also just closes the dialog.

For navigation, `startLoc` and `endLoc` are map positions in bd09ll degrees. They are wrapped in `BNaviPoint` with `CoordinateType.BD09_MC`, so the navigator reads them as Mercator metres and puts the points in the wrong place. Converting the values to Mercator would be extra work for nothing. Declaring them as `BD09LL` matches what they really are. The longitude-first argument order is already correct and stays as it is. `NaviDestSearchActivity` builds its BNaviPoints the same way, so it needs the same switch to BD09LL.

For tests, the navigation-launch tests for both screens should assert that the coordinate-type extra is "BD09LL" next to the existing start and end coordinate checks. It is also worth a test that feeds an ambiguous-address result to each route callback and checks that the loading dialog is dismissed and nothing is drawn.